The position-list popup invokes buy, check-quote and sell actions on the trade listener. That listener contract is moving to a generic add/refresh/remove shape, so the popup has to dispatch to those operations. Otherwise its three buttons stop lining up with the callback the position screen supplies.

Today the click handler picks one of three branches based on the clicked view's id. The PopupCall id records the buy tap event and calls onBuy with the popup's stock. PopupCheck records the quotation event and calls onCheck. Every other id falls to the sell branch and calls onSell with the stock. The position screen's listener is moving to onAdd, onRemove and onRefresh, and onRefresh reloads the fragment. So the old method names no longer match the callback type, and I need to remap them: buy goes to onAdd, check goes to onRefresh, sell goes to onRemove.

I keep the id checks, the tap-event strings and the fall-through else as they are. Any id that is neither PopupCall nor PopupCheck still counts as sell. It's worth confirming that the field type of popup.tradeListener now declares these three methods, and that no other caller still uses onBuy, onCheck or onSell. A test should click each button and assert that the matching listener method fires, with the stock passed for add and remove.